Copying settings from one identifier to another in the copy-identifier dialog misbehaves in several ways. Pressing Copy with nothing chosen in the source combo box fails instead of doing nothing. Choosing "copy all" still limits the copy to one zone when the single-zone option is also selected. Copying GSM/SMS data produces SQL that the database rejects or misreads: a DELETE with a join, and an unquoted phone number. The Ethernet card address is read as decimal, although the field holds a hexadecimal value. An error flag left over from an earlier attempt can also remain set. All of these should work correctly.

Today jButtonCopyActionPerformed casts the selected item of jComboBoxIdent to ObjectComboBox and calls getValue() on it straight away. When nothing is selected, that call throws a NullPointerException, and only InputDataException is caught. The simplest fix is to return early when the item is null. Nothing to copy is a normal case, not an input error worth a message.

Inside copy(), the whereSS zone filter and KEY_ONEZONE are applied whenever jRadioButtonZoneOne is selected, even when jCheckBoxCopyAll is ticked. "All" should mean all zones, so I make the filter depend on the radio button being selected and "all" not being set. I also call setError(false) at the start of copy(). Otherwise an error state from an earlier run probably carries over and affects how the results of the tasks are handled. I still need to check how setError is read elsewhere in the class to be sure resetting it here is the right place.

The GSM block has two SQL problems. The delete uses "DELETE FROM SMS s INNER JOIN tel t ... WHERE t.ident=%d", and that join syntax for DELETE is not standard; many engines reject it. I rewrite it as a DELETE with a subquery, GSM_tel_nr IN (SELECT GSM_tel_nr FROM tel WHERE ident=%d). It removes the same rows and avoids dialect-specific syntax. Without quotes, the tel value in the INSERT ... SELECT becomes a numeric literal, or a syntax error if it contains non-digits, and any leading zeros in the phone number would be lost. Quoting it as '%s' keeps it a string. The value is still put in by formatting rather than bound. That matches how the rest of the method builds SQL, so I keep the change small.

For Ethernet, jFormattedTextFieldCard holds the card address in hex, but both Integer.parseInt calls read it as base 10. That fails on digits A–F and gives wrong values otherwise. Both the address used for getFreeRecord and the value passed to setAddress need radix 16. I change both together so they stay the same value. A NumberFormatException on bad input is still possible, and I leave that as it is for now.

Tests should check the following. Pressing Copy with an empty combo does nothing and throws nothing. With "all" plus the single-zone option, no SS filter is added and KEY_ONEZONE is absent. The generated GSM SQL contains the subquery DELETE and a quoted phone number. A card field such as "1F" gives address 31 for both getFreeRecord and setAddress.